The reward ad code uses misleading names. The value handed to the reward ad after login is the user's id, which the reward verification carries, yet the setter and field are named as if it were a second ad unit id. In the ad config, the getters read as "reward" and "banner" units, while they actually return the native and call-end units. These names should say what the values are, so nobody wires up the wrong thing.

In the main activity, the current code calls signInAd?.setAdUnitId2(baseData.userid) after the account data arrives, and CoinsFragment does the same for its rewarded video ad. Inside BaseRewardAd, that value is stored in adUnitId2. hasAdUnitId requires it, and handleLoaded passes it to VerificationOptions.setId. So it is the user id for server-side verification, not an ad unit id. Likewise, AdConfig.rewardUnitId returns AD_NATIVE and bannerUnitId returns AD_CALL_END, but initAds feeds them into rewardAd and bannerAd. A reader could easily assume the wrong unit.

The fix is to rename without changing behaviour. The field, setter, and static getter become userId/setUserId/getUserId, and the AdConfig getters become nativeUnitId and callEndUnitId. The setter logic stays the same: empty ids are ignored, an unchanged id does nothing, and a new id destroys the held ad and reloads. Every caller has to follow, meaning both spots in this activity and both in CoinsFragment, and any other callers still need a grep. Because the behaviour is the same, a test should confirm that setUserId with a new id triggers a reload, that the same or an empty id does not, and that the verification id equals the user id.